On the messages screen, if it first opens with no messages, it shows "[No messages yet]" and hides the list. When messages arrive later and the user comes back to the screen, the empty notice stays up and the list stays hidden, so new messages cannot be seen. Returning to the screen should show the messages and hide the notice, and repeated returns should not stack extra dividers between rows.

The block in MessageFragment loads messagecursor from DataBaseHelper.getMessageGroup. It probably runs every time the screen resumes. If the cursor is empty, it sets tv_message to VISIBLE and rv_events to GONE. If the cursor has rows, it only attaches a layout manager, a CommonAdapter and a DividerItemDecoration. It never changes either view's visibility back. So an empty first visit leaves the list hidden for good. The same path also calls addItemDecoration on every run, so each resume probably adds another divider. I'll make the non-empty branch set tv_message to GONE and rv_events to VISIBLE, mirroring the else branch, so each pass fully decides what is shown.

For the divider, I'll add it only when rv_events has an itemDecorationCount of 0. I could move the decoration setup to a one-time place, or remove and re-add it each time. The count check is the smaller change and keeps the setup where it already lives. One caveat: the check assumes nothing else adds a decoration to this RecyclerView, which I still need to confirm. A test should clear my_messages, open the screen and see the empty notice, then store one message and pause and resume. It should then check that tv_message is GONE and that exactly one row begins with the sender name and message text.